When a user signs out of the app, the local account data is cleared, but the NetEase IM (NIM) session stays logged in. The next person to use the device could stay connected as the previous user or receive their messages. Signing out should also end the IM session.

Right now `APP.logout()` does two things: it removes the stored credentials through `LoginPreferences.deleteUserInfo()` and clears the in-memory user with `setmUserInfo(null, false)`. Nothing tells the NIM SDK about this. Its session probably lives on independently until the process dies or someone explicitly logs out of it. I'll make `logout()` also call `NIMClient.getService(AuthService.class).logout()` after the local state is cleared, and update the doc comment so it says the IM service is left too. Putting this in `logout()` means every caller gets it without touching call sites.

I put the call last so the app's own user state is gone even if the SDK call has trouble. It's a fire-and-forget request that returns nothing to check. I still need to confirm that the NIM SDK is initialised in `onCreate` before `logout()` can run, or the service lookup may fail. A test should check that calling `logout()` clears the stored and current user and asks the AuthService to log out. It should also check that `getUid()` returns an empty string afterwards.